The network models, starting with GetCartItemDto, tag their JSON keys with an unclear annotation, `c_2`, imported from `y7`. Readers can't tell these are Gson key names. The models should use Gson's standard key annotation so the mapping is readable and the tooling understands it, with no change to wire keys.

Right now GetCartItemDto tags each property with `c_2`, passing the JSON key: "id", "varientId", "quantity", "custItem" and "suggestion". That last set matters because the wire names differ from the properties, so variantId reads "varientId" and customiseItemIds reads "custItem". The meaning of `c_2` is unclear from its name. The other DTOs use it the same way. The clean fix is to import Gson's SerializedName and swap the annotation one-for-one. Adding a custom naming policy is the wrong route, because the misspelled and renamed keys must stay exactly as they are.

This is only a rename. The key strings stay unchanged, and so do the field types, nullability and the Parcelable code. Files that use the `@field:` target, such as CuisineDto, BannerDto and the polylines, keep that target. The `y7` import can probably go once no model uses it, but that still needs a check across the project. A good test deserializes a cart item JSON and checks that "varientId" and "custItem" land on variantId and customiseItemIds.